On the statistics page of the phone match center, the team-fouls pie chart should show each side's foul total from the live feed, counted once. Today there is nothing that checks this. For the live match fixture, each side has 9 fouls, and the chart should show exactly 9 and 9. A fix that regresses should fail loudly, because these totals are shown straight to users.

The match center tests already open PhoneMatchCenterActivity against the LIVE_MATCH fixture. They wait for it to load, then page through the ViewPager and read the views with helpers like page and pageView. None of them looks at the statistics page. The team-fouls figure could come from adding up per-player foul entries on top of the team total. In this fixture each side has 9 fouls, and two players have 2 fouls each. Adding those player counts on top of the team total would inflate the figure, for example to 13. I want a test that pins the team totals so that kind of double counting shows up right away. Checking the text near the chart would be weaker than reading the chart's data itself.

So I page to index 2 and find the PieChart inside the pieFoulsTeam include. I collect each entry's value from the chart's data set and assert the list is exactly 9f, 9f. That checks the number of slices and the value of each slice. The test needs imports for PieChart, Entry and ArrayList. It should also tear down its controller with pause, stop and destroy, as the test next to it does.